The Glide module's applyOptions turns on request-origin logging by reaching into GlideExperiments.Builder and putting into its experiments map by hand. This depends on Glide's internals and needs a comment to explain the keying. Enable the same logging through the builder's public option so the module stays short and survives library changes.

Right now MelodyGlideModule.applyOptions reads builder.glideExperimentsBuilder, builds a new GlideBuilder.LogRequestOrigins, and puts it into experimentsBuilder.experiments, keyed by its own class. The comment is there because the map semantics are not obvious: a second put replaces the earlier entry rather than adding one. All of this ties our module to fields and a nested class that belong to Glide's internals. The builder offers setLogRequestOrigins(boolean), which expresses the same intent in one call. Using it means we no longer need the GlideExperiments import.

I'm keeping the behaviour the same, logging enabled, and only changing how it is requested. I am not adding a toggle or build-type check, since the current code enables it unconditionally. I should still confirm that setLogRequestOrigins(true) registers the same experiment as the manual put. The only thing worth checking is that the built Glide reports LogRequestOrigins as enabled.